The higher-risk warning dialog and the KYC draggable dialog are still written against the old dialog config fields for button labels and click handlers. The config now exposes different fields, so these binders need updating. The risk dialog must keep offering "continue to subscribe" and "update profile risk", each wired to its own handler.

Today ConfirmationDialogBinder sets the title and message through setters. It then assigns primaryText and primaryAction for the continue button, which goes to SubscribeConfirmClickHandler with the captured subscribeAction, fragment and item. It assigns secondaryText and secondaryAction for the update-profile button, which goes to SubscribeUpdateProfileHandler. The config's button fields are now title, message, positiveListener and negativeListener, so the old names probably no longer exist. I map the primary label and action to title and positiveListener, and the secondary label and action to message and negativeListener. The handlers themselves stay as they are. I rename in place instead of adding setters, to match how KycDraggableBinder is handled: its buttonText and onButtonClick become title and positiveListener.

Edge case: setMessage(string2) already runs on the same config before the message field is assigned. I still need to check whether the two touch the same storage, because if they do, the description text gets overwritten. A test should build the dialog and check the header, body and button label, as the rejected-KYC test does for SingleButtonConfig.title. For this dialog it should also check that both listeners are set.